The launcher shortcut into practice is meant to open the app on the Practice tab. It passes an "open_practice" extra to the index screen, but nothing checks that the app actually lands there rather than on the default tab. The practice tests cover decks and sessions, not this entry point. We want coverage that fails if the shortcut stops showing the practice screen.

The practice tests check deck counts and session start, but nothing covers how IndexActivity treats an intent carrying the "open_practice" boolean extra. The shortcut routing probably already exists, so this is a test-only change that guards it. I'll build IndexActivity with Robolectric from an explicit Intent that carries the extra, using RuntimeEnvironment.getApplication() as the context. Then I look up IndexFragment in the support fragment manager under R.id.list. The tab switch and the fragment attach are probably posted rather than done inline in setup, so I idle the main looper before asserting. Otherwise the test could see the default tab and fail for the wrong reason.

I won't compare viewPager.getCurrentItem() against a fixed position. Instead I map it through tabTypeAt and expect HomeTab.PRACTICE, so reordering tabs doesn't break the test. I also assert that getCurrentFragment() is a PracticeFragment, which proves the right content shows and not just the right pager index. The new imports are RuntimeEnvironment, IndexActivity and IndexFragment. Intent, Looper, shadowOf, HomeTab, PracticeFragment and R are probably already imported in this file, but that needs a check.